The theme API is used inconsistently across screens: some call `currentTheme()` and go through `.colors.surfaceColor()`, others read `currentTheme` as a property. The theme module's color accessor has changed, so these call sites have to line up with it or the screens won't compile. The Umrah winners screen needs its surface color to resolve again.

Right now `UmrahWinnersView` imports `currentTheme` from the authentication theme package. It builds its `Surface` color with `currentTheme().colors.surfaceColor()`, which chains a `colors` holder and then a function call. The theme package now exposes `currentColors`, and it probably returns the app color set directly with `surfaceColor` as a property. That makes the old chain invalid.

I could rename every use to `currentColors()`. Instead I'll import it under the alias `currentTheme`, so the bodies mostly keep their shape and this file's only other edit is `currentTheme().surfaceColor`. Other screens get the same alias. Those that read `currentTheme.x` as a property become calls, and those that used `.colors.background` move to `.materialColors.background`.

Any remaining `.colors` use in this file or elsewhere still needs a look. A test should check that the winners surface renders with the theme's surface color in both light and dark.